The registration fragment still imports the old support-library Fragment classes and starts its sign-up request by hand. It reaches into the login manager's task manager, builds a signed HTTP task and wires a JSON listener itself. The other account screens are moving to the user manager and the shared account listener, and this fragment is the odd one out. It should use the androidx fragment classes and start registration through the user manager, the same way login now works. One registration request at a time is still wanted, and the success and failure callbacks must behave as they do today.

Today `regist()` gets the `LoginManager` from `QyerApplication` and reads its `accountTaskManager`. It only starts a request when `registTask` is null. In that case it builds an `HttpTask` from `AccountHttpTasks.getRegistParams` with a `SignUtil.sign(username, pwd)` signature, attaches an `AccountJsonListener` around the screen's `AccountTaskListener`, and executes it. Because that manager belongs to the application, the null check also blocks a second registration started from somewhere else. The fragment also still imports `android.support.v4.app.Fragment` and `FragmentActivity`.

The other screens in this migration show the target. LoginFragment now calls `QyerApplication.getUserManager().loginQyer(...)` with an `AccountListener` from `UserAccounter`. RegistActivity drops its hand-rolled `LoginSession` and `UserRequest.regist` path. So I move this fragment onto the user manager too and pass mail, username and password to a single registration call. I could keep the task-manager check and just swap the listener type, but then this fragment would be the only caller that builds signed requests itself. The user manager should own the signing, the request and the guard against running two account requests at once. I keep a short comment so a reader knows the one-request-at-a-time rule and the signing still apply, even though they now live elsewhere.

The listener body stays as it is. Only its declared type becomes `AccountListener`, and I need to check that it declares the same callback names. The fragment already uses `onAccountTaskSuccess`, and LoginFragment overrides `onAccountTaskPre` on it, which suggests the shape matches. I also need to check that the user manager really drops a second request while one is running, because the fragment no longer checks. If it doesn't, repeated taps are held back only by `setClickable`. Imports for `HttpTask`, `SignUtil`, `UserJsonBean`, `AccountHttpTasks`, `AccountJsonListener`, `AccountTaskListener`, `AccountTaskManager` and `LoginManager` go away, and the androidx imports replace the support ones.

A test should check two things. Registering with valid input makes exactly one call to the user manager's registration with the trimmed mail, username and password. A second attempt while one is pending starts no new request. It should also confirm that the success and failure callbacks still restore clickability and run the same follow-up as before.